The season selection flow talks to types that the surrounding code is moving away from. It imports the seasons view and the content repository from their old packages. It fetches purchase options through a generated default-argument helper on the repository's companion. On failure it calls a view method that is being renamed. The goal is for season selection to build against the current seasons view and content repository: fetching purchase options for the selected item, and reporting a load failure on the view, should keep working as they do today.

In SeasonSelectionCallback, kind 1 and kind 2 are bound to the same SeasonsPresenter. When a season is picked, the callback asks the ContentRepository for purchase options on the item's id. It passes true and 0, plus the bitmask 4 and null that ContentRepository.Companion.getPurchaseOptions$default needs. The resulting Maybe goes through RxUtils.observeOnMaybe and applyObservableDefaults. Results go to a kind 1 callback and errors to a kind 2 callback, and the Disposable is stored in seasonsPresenter.disposables. The error branch casts getViewState() to SeasonsScreenView and calls showLoadingError. The repository now lives in the content package, the view type is SeasonsView, and its error method is showSeasonsLoadError. That is why these references have to move.

I'm calling contentRepository.getTelleTix with the id, true and 0 directly, rather than keeping the companion $default helper. The helper's mask and trailing null are hard to read, and they tie this code to how the repository declares its defaults. I assume true and 0 mean the same thing to the new method as they did to the old one, and I'll check its signature. The subscription wiring, the two kinds and the disposables bookkeeping all stay as they are.

Related code is being updated alongside this, such as the genres delegate type in ItemScroller and ScreenData in MediaItemListPresenter. The thing that still needs a look is whether SeasonsView is the interface the presenter's view state really implements. If it isn't, the cast fails at runtime. A test should check two things: a successful fetch for the item id reaches the kind 1 handler, and an error from the repository ends in exactly one showSeasonsLoadError call on the view.